The query callback in the batch list interface takes eleven String parameters and two ints named str through str11, i and i2. Callers cannot tell which argument is which, so values get passed in the wrong slot. Give the parameters names that say what each one means.

Right now Callback2.onQuery declares str, str2 … str11 followed by int i and int i2, and the comment on it admits that order is checked only by position, never by type. Any mix-up between, say, a driver name and a car number compiles quietly. The real fix within this scope is naming: type, batchNo, driverName, carNo, transferNo, pickupNo, deliveryNo, feeType, orderPayStatus, sendTimeStart, sendTimeEnd, then pageNo and pageSize. The names probably line up with the query fields of the retrofit request this callback feeds, and I still need to check that order against the request before I commit to it.

Wrapping the arguments in a parameter object would be stronger, but it changes the signature for every implementer. Renaming keeps the types and the order the same, so implementations and callers stay binary- and source-compatible. The old comment goes away, because the names now carry the meaning. No test is needed for behaviour. At most, a compile check on the existing implementers confirms that nothing broke.